The forced-update prompt shows up whenever the installed app version differs in any way from the version the server reports, even if the installed build is newer (for example a beta or a local build ahead of the server). Users on such builds get told to update to an older version. The prompt should appear only when the server's version is actually newer.

In processFinish, once the response holds a non-empty version number, the code compares versionName to getVersionNumber() with plain string inequality. Any mismatch, whether older, newer or just formatted differently, leads on to the force-update check, and if getForceUpdateFlag() is set the user sees the new-version message. The comment above it even says any difference counts. What I want is an ordered comparison. Reversing the string comparison would not help, since a lexical compare puts "1.10" before "1.9", so I need a small static helper that splits both strings on dots and compares each part as an integer, treating a missing part as zero so "1.2" equals "1.2.0". The first part that differs decides the result, and equal versions give false.

Parts that are not numeric, like "1.2-beta", throw NumberFormatException. In that case I fall back to the old rule of any difference counting, so odd server data still behaves as before and does not silently drop a forced update. Tests should cover a newer server version, an older one, equal versions, different lengths such as "1.2" against "1.2.1", multi-digit parts like "1.9" against "1.10", and non-numeric input.